The lock vendor selection screen subscribes to its view model's message stream every time its view is created, and it never unsubscribes. When the view is torn down and rebuilt, old subscriptions keep delivering messages to a fragment whose view is gone, and they pile up. Messages should reach only the live view, and nothing should leak once that view is destroyed.

In onCreateView the fragment subscribes to viewModel.getMessages() with this::handleMessage and the static onError, and it throws away the return value. onDestroyView calls super and then viewModel.disposeLoading(). That stops a vendor load still in progress, but it does nothing about the message subscription. The view model probably outlives the view, for example across back-stack navigation. If so, each new view adds another subscriber, and the earlier ones keep calling handleMessage against a destroyed view. They also keep the fragment reachable.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null the field so it is clear there is no live subscription. The null check covers the case where onCreateView did not get as far as subscribing. I'm keeping one Disposable instead of a CompositeDisposable because there is only one subscription. Tying it to the view lifecycle instead of onDestroy matches where the subscription is created. disposeLoading stays as it is. A test should recreate the view, emit one message and check that handleMessage runs only once. It should also check that nothing is delivered after onDestroyView.